The search-result list has several display problems. When a title, program name or provider name contains characters such as "<" or "&" and the search term matches, the highlighted text is garbled or partly missing. Ad rows with a duration show a raw millisecond number rather than a readable time. Recycled rows sometimes show the ad poster area or keep the wrong visibility from a previous row. Closing an ad can remove the wrong entry if the list has changed since the row was bound. Matched text should display literally with only the match highlighted, and the correct ad should be removed.

In onBindViewHolder, every content type highlights the first occurrence of searchMsg the same way. It splits the string around the match, wraps the matched part in a font tag with color #cc1042, and passes the whole concatenation to Html.fromHtml. The title text itself is therefore parsed as markup. A program name like "A<B>C" or "Tom & Jerry" gets mangled or partly swallowed, but only when the search matches, because the non-matching branch uses plain setText. That inconsistency is the clearest sign that the title pieces should be treated as text, not markup.

The fix I want is to pass each of the three substrings through TextUtils.htmlEncode before concatenating, and to leave the font tag as the only real markup. I could instead build a SpannableString with a ForegroundColorSpan over the range from i to i + len. That avoids HTML entirely, but it rewrites the same block in about ten places, including the videoProgram and videoPosterProvider variants. Encoding the parts keeps each site's structure and the existing comment's example intact. I'll update that comment to say the parts are escaped. One edge case needs checking: htmlEncode also turns quotes and apostrophes into entities, and I should confirm that Html.fromHtml decodes them back so titles with apostrophes still render correctly.

The ad branch (resType 4) has two more problems. For type 2 ads it writes "广告/" followed by getVideoTime()*1000, which prints a bare number. The type 2 content branch already formats the same kind of value with NiceUtil.formatTime_, so I'll use that here for consistency. The close-ad handler calls contentDtoList.remove(position), using the position captured at bind time. If the list changes between binding and the click, for example because another ad was closed or the data was reloaded, that index can point at a different item or be out of range. I'll capture the bound AttentionBean as a final local and remove it by object. Because the variable's static type is AttentionBean, the call resolves to remove(Object), not remove(int). If the item is already gone, it simply does nothing. If AttentionBean overrides equals, the first equal element is removed, which I probably need to check, but in practice the item should be the same instance.

Recycling is the last problem. Only the ad branch sets videoPoster to VISIBLE, and type 1 explicitly hides it, but I can't rely on every other branch resetting it. A view that last showed an ad can carry the poster area into an unrelated row. Branches may also hide videoTitle or videoProgram, which probably happens in some paths. So at the top of onBindViewHolder I'll reset videoTitle and videoProgram to VISIBLE and videoPoster to GONE. Each branch then starts from a known state, and the ad branch still turns the poster on.

Nothing outside this method needs to change. The rest of the binding logic, the highlight color and the first-occurrence-only behavior stay as they are.

Tests should cover several cases. A title containing "<", ">" or "&" should render literally when searchMsg matches, with only the matched span colored. A match that itself contains such characters should also be highlighted correctly. A type 2 ad should show a formatted duration, not a millisecond count. Closing one ad and then another should remove each intended item. Binding an ad row and then recycling that view for a non-ad row should leave the poster area hidden and the title and program visible.